The activities that override onCallback name its three parameters inconsistently and sometimes misleadingly. In MedicalServiceActivity the response body is called url, the request code ret, and the result status status; other screens use json/totalField, arg0/arg1 or what/type. Anyone reading the handlers has to work out what each argument really holds. The names should be uniform and describe their contents, with no change in behaviour.

In MedicalServiceActivity, onCallback receives a String it calls url, but apart from forwarding it to super.onCallback, the only thing done with it is gson.fromJson(url, …), so it is plainly the response body. The first int, ret, is what the switch tests against REQUEST_GETSERVICE, REQUEST_INVITATION and REQUEST_INVITATION_GET, so it is a request code. The second int, status, is checked against 1 as the overall result before any parsing. That is easy to confuse with header.status, which is checked right after. Sibling activities show the same problem under other names, and several even call the status totalField. I will use response, requestCode and resStatus everywhere, because some screens already use requestCode and resStatus.

This is a pure rename. Java overriding depends on types, not parameter names, so the super.onCallback forwarding and all dispatch stay the same. I only need to update every use inside each method body, plus any comment that refers to the old names. I also have to make sure no local variable in these methods already uses one of the new names. There is no behaviour to test. A compile and a smoke run of each screen's success and failure paths should be enough.